The loader type that network adapters return from createRewardedLoader and createVideoLoader is named AdLoader2. The name says nothing about what it loads and is confusing next to the other loader types. It should carry a clear video-oriented name in every adapter, with behaviour unchanged.

In ChartboostNetwork, createRewardedLoader and createVideoLoader build a ChartboostRewarded or ChartboostVideo through build(required) and cast the result to AdLoader2. The same pattern appears in the other adapters, such as Tapjoy, Vpaid, InMobi, AppLovin, the Mraid ones and MeldeZo. The debug adapter is the exception: it returns its factories directly, without build() or a cast. The problem is the name only. AdLoader2 reads like a leftover version suffix, not a description of the type. I am renaming the type itself to VideoAdLoader. The other option would be to keep AdLoader2 and add an alias or subtype, but that would leave two names for one thing.

This is a mechanical rename. In this file I only touch the import, the two return types and the two casts. The build(required) calls stay the same. The abstract declarations in AdNetworkBase, the class file itself, and every implementing factory probably also need updating, so I still need to check those. Each factory's build() result has to actually be a VideoAdLoader, or the casts will fail at runtime. A test should confirm that each adapter's two create methods return a non-null VideoAdLoader for both values of the boolean argument.